The about-screen test that checks the interstitial is requested after the screen's delay relies on a fixed sleep slightly longer than that delay. It is brittle on slow or loaded machines and always wastes the full wait. The positive test should pass as soon as the interstitial is asked for, and stay reliable when timing varies.

Right now both tests call waitForTheDelay, which sleeps 1600 ms and then idles the main Looper so that whatever the about screen posted runs. The positive test then asserts interstitialAsked() is true. That only works if the 1.25 s delay has elapsed and the post has fired within that window. On a slow runner it can fail, and on a fast one it still waits the full time. App.await, which I believe already exists in the project's test helpers, polls a condition until it holds or a timeout passes. I want to check that it idles the main Looper between polls; otherwise the posted runnable never runs. Passing AboutTest::interstitialAsked to it makes the test finish as soon as the request happens.

The negative test can't use await, because it proves something never happens. It still needs a fixed wait past the delay and then an idle before asserting false. With the helper left only there, I inline the sleep and idle, drop the helper, and drop the now-unused assertTrue import.